The adapter that reads and writes SeriesOnlyWebtoonContent still refers to its contents type through an import whose package, yt, is unclear. It should use the shared domain ContentsType, as the other domain code does. Its adapter properties also carry inferred platform types, so nothing states which ones may return null. The reader cannot tell that genreNo and genreName may be null while contentsNo and serviceType may not. I want this adapter, and its sibling adapters, to bind to the domain enum and to state each adapter's nullability plainly. JSON reading and writing should stay the same.

Today the adapter builds each delegate with moshi.adapter(SomeClass::class.java, emptySet(), name) and lets Kotlin infer the property type. Those calls come from Java, so the inferred types are platform types. That is why the comments have to explain the difference between intAdapter and nullableIntAdapter (primitive versus boxed Integer), and between stringAdapter and nullableStringAdapter, which request the very same String class. The Kotlin types say nothing about which ones may hand back null. The contentsTypeAdapter is also bound to a ContentsType from the yt package, which is not the domain model type in com.naver.series.domain.model.common.

My plan is to point the import at the domain ContentsType and give every adapter property an explicit JsonAdapter type. That means JsonAdapter<Int>, JsonAdapter<String>, JsonAdapter<ContentsType>, JsonAdapter<Int?>, JsonAdapter<String?>, JsonAdapter<AgeRestrictionTypeEntity>, JsonAdapter<Boolean> and JsonAdapter<Long>. The runtime lookup does not change, since the Class arguments and names are untouched. One other option is to wrap the nullable cases in nullSafe() or switch to distinct lookups. That would change behaviour, and I only want the types to say what the comments already say. The explicit types do not change how a JSON null is handled inside fromJson. The property still has to be null-checked wherever a required field is read.

The same treatment goes to the sibling adapters: FavoriteContentsVO, ContentsMainButtonInfo, InAppMessageContentResponse and StoryTabBanner. In those, the list adapters use List<String?> and List<ExtraBadgeEntity?>, because Moshi's list adapter can produce null elements. The extraBadgeList adapter here, built with Types.newParameterizedType, should probably get the same look. I still need to confirm that JsonAdapter is imported in this file and that nothing else in the project still depends on the yt ContentsType.

A test should feed JSON with a contentsType value and check that it parses into the domain ContentsType. It should also check that a null genreNo and a null genreName come back as null. Finally, it should check that a full object written with toJson reads back equal.